Opening a category screen with a sub-category id that is not among its tabs crashes the app instead of showing the screen. Even when the id is found, the wrong tab can end up selected. The screen should select the tab whose sub-category matches the given id, and fall back to the "All" tab when none matches.

Today the loop over `data`, with "All" inserted at index 0, reuses `position` for two things. It comes in as a sub-category id, and when a tab's id matches, it is overwritten with that tab's index. If nothing matches, `position` is still an id. The posted `catsTabs.getTabAt(position)` then probably returns null for it, and `Objects.requireNonNull` throws. There is a second problem. Once `position` becomes an index, a later sub-category whose id happens to equal that index matches again and moves the selection. Any later code that expects `position` to hold the id also gets an index.

I'll keep `position` as the id and track the matched tab in a separate local, starting at 0 so a miss leaves "All" selected. Because that local changes inside the loop, I'll copy it into an effectively final variable before the delayed lambda. Tests should cover three cases: an id that matches a tab, an id that matches none (no crash, "All" selected), and products loading for the selected tab.